The player's media rows need their title tiles, but the UI files call for a plain picture tile and a base tile size under the UiComposables name, and neither resolves there today. The rows can't render their titles until those calls resolve.

UiComposables is the object the UI files call for their screen tiles. Today it exposes the channel tile, and there may be others, but not the plain title card or the tile base size that the player's title rows ask for. The tile logic itself lives in PictureTiles, together with the preview-host variant that widens to 16:9. So I don't want to duplicate any drawing here. I only want two @JvmStatic entry points with the exact argument order the callers use, each forwarding to PictureTiles: PlainPicture(title, subtitle, onClick, modifier, progress, locked, rating, onLongClick, quality, trailer, composer, changed, defaults) and tileBaseSize(composer).

The nullable parameters have to stay nullable (modifier, subtitle, progress, rating, onLongClick, quality) because the callers pass null for defaults, with the defaults mask alongside. Resolving those nulls is left to PictureTiles. A test should compose a plain tile through UiComposables with null optionals and check that it renders. It should also check that tileBaseSize returns the same value PictureTiles gives.